Stored payment methods are modeled by an unclear duplicate type, StoredPaymentMethod2, in the drop-in model, while the core components package already has an empty StoredPaymentMethod. The drop-in launch, stored-method deletion and parsing should all use the single core type, so there is one model for a stored method and its id.

Right now f_2 launches DropInActivity by walking getStoredPaymentMethods() on the API response and collecting each storedPaymentMethodId into a list. Those items are StoredPaymentMethod2 from dropin.model. The core StoredPaymentMethod sits next to PaymentMethodsApiResponse but has no fields, so nothing can use it. I'll give the core class a storedPaymentMethodId field and a constructor that takes it. Then I'll switch everything over to it and retire StoredPaymentMethod2, rather than keeping both types and converting between them.

Everything that names the old type has to change in the same step. That covers the response's field, constructor and getter, the parsing in DropInComponent, the long-press delete in DropInActivity, and the cast in ActionResultHandler. Once the getter's type changes, f_2's loop type and import must follow or it won't compile. The behavior should stay the same. A null content still dispatches a delete with a null id. The existing handler test, moved to the new type, should still expect "pm-1" in the delete request. Other remaining references to StoredPaymentMethod2 probably still need a search.